In the gold-coin legend watcher list, tapping a row can open the wrong watcher once the list has changed since the row was bound, for example after items are inserted or removed above it. A tap should always act on the watcher currently shown in that row.

Right now onBindViewHolder captures the bound position in the click lambda. The only guard is that the click is dropped if that position is at or beyond users.size(). If the list changes and rows are shifted without a rebind, for instance through notifyItemInserted or notifyItemRemoved, the captured index points at a different user. The guard only catches a list that has shrunk to or below that size. I want to read the position at click time with holder.getAdapterPosition() instead, which follows those structural changes.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or the layout is pending. I need to ignore the click in that case and still keep the size bound check. The comment above the listener should say the position is now read on click. A test should shift rows without rebinding them and check that the clicked row's current user reaches onWatcherClick. It should also check that a click with NO_POSITION is dropped.